The base caller for fetching library data no longer matches the shared helpers it depends on. It still uses the old activity-holder wrapper, the old snackbar extension and the old logging utility. It also declares its cancel callback's message as non-null, which does not match a callback whose message may be null, and it reads the result JSON under an old field name. The class should follow the current shared APIs so the module builds again. Behaviour must stay the same: the activity is held weakly, and results and snackbars are dropped once the activity is gone.

Right now BaseLibDataCaller holds its activity through ActivityHolder and logs through LogUtils.debug and LogUtils.error. It shows errors by calling showSnackbarMsg as an extension on the activity, stores jsonLibData.resultJson under "apiResultLibData", and overrides handleCanceled with a non-null errMsg. The callback contract it implements probably allows a null message now, the same way AsyncHttpApi.Callback does, so a non-null parameter no longer overrides it. The fix is to follow the shared code and not add adapters. SimpleUnionLibCaller is going through the same migration, and I'll keep both callers consistent.

For holding the activity I'll use a plain WeakReference. ActivityHolder was only a weak-holding wrapper, and AsyncHttpApi already keeps its context in a WeakReference, so nothing else needs to change. The `actRef.get() ?: return` guards stay as they are. If the activity has been collected, the API result is not stored and no snackbar appears, but the error is still logged first. The snackbar helper now takes the activity as its first argument, so I'll pass the activity explicitly. Logging moves to logInfo and logError from app.util5. The result payload is read from `content`. handleCanceled takes `String?` and still only cancels the trace task.

One thing needs care. The override named logInfo then calls logInfo with a string. Kotlin resolves member functions before imported top-level ones, so that call may bind back to the override and recurse instead of reaching the app.util5 helper. I need to check that before relying on it, and the same pattern appears in SimpleUnionLibCaller. Tests should cover four things: handleCanceled accepts a null message, a collected activity leaves putApiResult and the snackbar untouched, the stored value is the `content` field, and calling logInfo ends in exactly one log line with no recursion.